The activities that hide the banner ad for subscribers refer to the subscription preference keys by names like firstSubscriptionKey and purchaseKey, which do not say which plan each key means. The keys now carry descriptive names in SubsActivity, and every activity, this one included, must use them so the project still compiles and ads stay hidden for subscribers.

In M6_7ActReps, onCreate finds ad_view_container and hides it when isOtherFlagSet returns true for any of SubsActivity's three subscription keys, or when isFlagSet returns true for purchaseKey. Those names are being replaced across the project by ones that state the plan: monthly, yearly, lifetime, and an active-subscription flag. Once the old names are gone, this file no longer compiles until its references point to the new constants. The other activities get the same mechanical edit.

I am only swapping the identifiers. The order of checks, the isOtherFlagSet and isFlagSet helpers, and the GONE/visible branches all stay as they are. I need to confirm that the new constants keep the same preference string values as the old ones. Otherwise flags that users already have stored would read as false and ads would come back for them. A test should check that any one of the four flags hides the container and that having none of them leaves it visible.